The sprite code hardcodes the screen size in many places: 128 for the width, 96 for the bottom edge, and a bare 36 for the world-to-screen scale. This means the game only lays out correctly on one handset resolution, and the numbers are hard to read or keep in step. Screen size, scale and state checks should come from one shared definition, so a new target needs one edit. Rendering on the current screen must stay exactly the same.

In SSeal the right-hand column of seals sits at srx = 128 minus the frame width minus a 3-pixel inset. The vertical positions pry0, ply0, ply1 and pry1 are each computed as 96 + sPinguOffset + rinit or linit at idx divided by 36, minus sh. So the seal knows the screen width, the bottom edge and the metres-to-pixels factor on its own. SPingu already divides by QSprites.M2S when drawing Pingu, but it still adds a literal 96. If the scale or height ever changes in one place and not the other, the seals will drift away from where Pingu is drawn and from where the animation thresholds assume they are.

I'll use shared screen-width and screen-height values and the existing M2S instead of the literals, and give the inset a name instead of leaving a bare 3. I still need to confirm that M2S really equals 36 here; otherwise seal placement would shift. The animation thresholds such as linit[idx]-300-35 are in world units, not screen units, so I'll leave them alone. The same cleanup has to reach SWall's tiling and offsets, SPingu's drawing and score position, SYeti's placement and state numbers, and QCanvas's state checks and top-score loop, so that no stray 96 or 128 is left. A check should confirm that on the current screen every seal, wall, yeti and Pingu coordinate comes out identical to before.